In the Robolectric job tests, an activity that a screen starts for a result (place search, permission request, camera picker) stays in Robolectric's plain started-activity list. A later next() call can open it again by mistake. Each such activity should be consumed from both lists, so the navigation helpers only reach real next screens.

ProfileDetailsTest taps the address field and calls shadowOf(details).getNextStartedActivityForResult() to get the place search intent. The shared answerPermissions and answerCamera helpers in JobTestBase do the same. That call only pops Robolectric's for-result list. The same intent probably still sits in the plain started-activities list, which is what next() reads. So a test that later calls next() on that activity, as the new CredentialsTest does after answering permissions and the camera, can get the stale picker or permission intent instead of the screen it expects.

I plan one protected static helper in JobTestBase. It pops the for-result entry and asserts it is not null. It then peeks the plain list and pops it too, but only when the top intent filterEquals the one just taken. That way I never discard a start whose intent does not filterEquals the one just taken. The assertNotNull that was inline in answerCamera moves into the helper, so every caller gets it. Both pickAddress and the cancelled-pick test here switch to the helper. The existing tests should pass unchanged, and the credentials flow should reach HomePage through next().